The profile screen test checks the phone number, name and shop role, but it says nothing about the avatar. A regression where the avatar stays stuck on its placeholder would pass unnoticed. The test should also confirm that the profile screen's user-head image ends up showing the loaded default avatar rather than the placeholder, so that broken image loading gets caught.

Today the test opens /setting/profile against the backend stub. It then asserts the role text "Owner", the phone number matching Store.SEED_MOBILE, and the name "Demo Owner". It never looks at image_userhead. The avatar is loaded through Glide. Glide shows core_ic_avatar_placeholder first and swaps in the decoded default avatar later, on a background thread, with the result posted to the main looper. So a single check right after the activity starts would usually still see the placeholder and fail for no real reason.

I'll poll instead. The loop runs while the drawable's createdFromResId is still the placeholder id, for at most 200 rounds. Each round sleeps 25 ms and then idles the main looper so Glide's callback can be delivered. After the loop I use assertNotEquals against the placeholder id. I don't pin the exact final resource, because only "no longer the placeholder" is the property I care about. If decoding never finishes, the loop runs out and the assertion fails clearly rather than hanging.

This needs the assertNotEquals import. I'll also widen the class comment to mention the avatar.